The string-based invoke on the management endpoint can only call operations whose parameters are all strings. Every parameter is sent to the MBean server as a java.lang.String, so an operation like getThreadCpuTime on the threading MBean, which takes a long, cannot be reached through the endpoint at all. Callers should be able to pass strings for operations that take primitive or boxed numeric and boolean parameters and have them converted. A malformed value should give a clear conversion error, and an operation with no matching parameter count should fail clearly rather than with an opaque server error.

Today invoke(serverName, objectName, operation, params) builds a signature array of the same length as params, fills every slot with String.class.getName(), and hands the raw string array to the MBean server. Overload resolution in JMX is by exact signature. So any operation declaring a long, int or boolean parameter is simply not found, and the caller gets a wrapped JMException. The endpoint's surface is strings in, strings out, so the fix belongs here in turning those strings into what the target operation actually declares.

To do that I need the declared signature. I'll ask getMBeanInfo(name) for its operations and keep those with the requested name and the same parameter count as params (zero when params is null). Several overloads may match by count. I prefer one whose parameters can all be built from strings, and I pick it with min over a comparator on the negated predicate, so a convertible overload sorts first. If nothing matches by name and count, I throw a ManagementEndpointException. Its message, "No operation … with N parameters in …", names the operation, the count and the object name. I considered trying each candidate signature in turn against the server, but reading MBeanInfo once is cheaper and gives a precise error.

The conversion table is keyed by type name, because MBeanParameterInfo gives types as strings. String maps to identity. boolean, byte, short, int, long, float and double map to their wrapper's valueOf, registered under both the primitive name and the wrapper name. I get the wrapper name through MethodType.methodType(type).wrap().returnType() rather than writing a second parallel list. char is left out. A declared type that isn't in the table falls back to passing the string unchanged. That keeps today's behaviour for operations that declared String anyway, and the server will still reject genuinely mismatched types.

Edge cases: a number that won't parse throws NumberFormatException from valueOf. I catch RuntimeException in the value helper and rethrow through failure with "Cannot convert <param> to <type>", so the caller sees which argument and type failed. Boolean.valueOf never throws; any string other than "true", ignoring case, becomes false, which is JDK behaviour I accept. A null params array gives count zero and no loop iterations. The getMBeanInfo call sits inside the existing try, so JMExceptions from it are still reported as "Cannot invoke the operation …".

Nothing else should need changing. The overload of invoke that takes objects and signature already exists and now receives the converted values along with the declared signature. The strings helper still renders the result. A string-typed call such as getLoggerLevel keeps working, since its declared type is String.

Tests should pin down three things on the platform threading MBean. First, invoking getThreadCpuTime with the current thread id as a string returns a value between CPU-time readings taken before and after the call. Second, passing "abc" produces a message starting with "Cannot convert abc to long". Third, passing null params yields exactly "No operation getThreadCpuTime with 0 parameters in " followed by the object name. The existing getLoggerLevel assertion guards the plain string path.